The cart checkout tests do not check the delivery method at all. The online-payment test never confirms that the order form shows the default delivery method, "Home delivery". The cash-on-delivery test never covers the customer switching to "Pick up" before submitting. Both paths should be exercised so that a regression in choosing the delivery method on the pre-order form is caught.

Right now the online-payment test in CartJobsTest opens ActivityPreOrderNew from the cart. It waits for the "-￥3.00" discount to render, then asserts that the decor view text contains "Online payment" and "1 Market Street". It never checks the delivery method. The cash-on-delivery test changes the pay type through the dialog row "Cash on delivery", idles, and submits. It expects ActivityPreOrderSuccess. The delivery type is left at its default, so the pick-up path on the form is never driven.

I'll add "Home delivery" to the existing contains assertion, which pins the default the form shows. In the second test, after the pay type change, I'll click ll_peisong_type inside po_logistic_info_view. Then I'll pick the "Pick up" row from the latest dialog's rl_recycler, the same pattern the pay-type selection uses. Before submitting I'll await until the logistic view's text contains "Pick up", because the dialog's choice probably reaches the view asynchronously. A plain idle() might not be enough. Clicking commit too early could send the old delivery type. Since the test now covers pick-up as well, I'll rename it to settlePaidOnDeliveryAndPickedUpEndsOnTheSuccessScreen. The success-screen assertion stays as it is.